The three-argument read method of ConcatenatedFileInputStream has parameters called bArr, i and i2. These names say nothing about their meaning, which makes the bounds check and the delegation hard to follow. Give them the conventional InputStream names and leave the behaviour exactly as it is.

Right now read(byte[], int, int) checks the arguments using opaque names. The check is i >= 0, i2 >= 0, and i2 <= bArr.length - i. After that it returns 0 for a zero-length request, then loops, passing the same three values to currentStream.read. The comments nearby already talk about zero-length reads, but the code doesn't. Anyone checking the bounds condition against the InputStream contract has to translate the names in their head first. This is only a readability problem, not a bug.

I'm renaming the parameters to buffer, offset and length, which spell out the b, off and len names used in the InputStream contract. I'm not restructuring the method or changing the check. The comparisons, the early return of 0, and the delegated call stay exactly the same. The only change is the names. Parameter names don't affect overriding or callers, so nothing else needs to change. Existing tests should pass without modification. A good test to keep would cover a zero-length read returning 0, an out-of-range offset or length going to the method's existing error path, and empty files being skipped.